The UI drawing helper class has accumulated noise that makes it harder to read and maintain. It has magic numbers where named meanings exist: a raw integer passed to the GL clear call, and raw character codes when parsing brace-delimited text segments. It casts int coordinates to float explicitly on every draw call even though Java widens them automatically. It also has a statement whose result is discarded and a local variable that only aliases a field. I want this cleaned up so the intent of each line is obvious, with no change to rendering or parsing behaviour.

This is a readability pass over UiPainter, not a bug fix, so my constraint is that every edit must be behaviour-preserving. In clearScreen, glClear receives the literal 16384, and a comment has to explain that this means the colour buffer bit. That comment exists only because the number is opaque. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT. If I pass that constant, the code explains itself, and the comment can shrink to saying only the colour buffer is cleared. I need the GL20 import for this. The value is the same, so the clear behaves identically.

The brace parser is the other magic-number spot. The segment-counting loop compares characters against 125, and the extraction loop compares against 123 and 125. Those are the codes for '}' and '{'. Written as char literals, the comparisons are equivalent, because a char compared with a char literal behaves the same as comparing it with the int code. A reader no longer has to look up an ASCII table. The logic around start, end and index stays exactly as it is.

The float casts appear in drawTextureAt, drawTile, drawTextureRegionFlipped, drawSprite, the three text-drawing methods and drawPanel. Each one casts int x and y, and in some cases width and height, to float before calling batch.draw, font.draw or sprite.setPosition. Java widens int to float implicitly, so dropping the casts removes clutter without changing which overload is chosen. I have to check overload resolution carefully, though. Some batch.draw signatures take ints for the source region. In the call with srcX, srcY, srcWidth and srcHeight, the first two arguments were already floats and the rest ints. With bare ints there, the compiler still has to pick the float x, y plus int src overload. Because SpriteBatch's draw overloads with that arity differ in arity or position types, I expect the same one to resolve. The same reasoning covers the eleven-argument form with flip flags. In drawSprite, the inner cast of sprite.getHeight() to int must stay. It truncates before the subtraction, and removing it would change the result from truncated int arithmetic to float arithmetic. Only the outer float casts go.

Two small dead bits remain. There is a bare lines.size() call whose return value is discarded. It has no side effect on a standard collection, so I delete it. Near the end, a local y is assigned from titleY and used once, in drawPanel. Inlining titleY - 2 is equivalent, because titleY is not modified until after the drawPanel and drawText calls, when it is decremented by 3.

I considered going further, for example introducing named constants for the flags values 3 and 2 in the panel condition. But I'm not confident of their meaning, and this pass should stay low risk, so I leave them. Nothing outside this class needs to change, since no signatures move.

For verification, the key point is that nothing observable changes. It's worth having a test on the brace-splitting routine, feeding text like "{a}{b}" and text with empty or unbalanced braces, that confirms the part count and the extracted substrings match what they were before. Rendering paths are hard to unit test. A compile check, plus a visual pass over a screen with a title, a panel and sprite drawing, should confirm positions are unchanged.